The news activity's data binding class no longer lines up with the rest of the binding code. It refers to a toolbar listener type under an import that no longer fits, uses an unclear LiveData-like type for the title, and calls toolbar adapter and color methods by outdated names, so it does not build. Setting the view model by variable id through the generic binding API also does nothing for this screen. It should compile and match the sibling activity bindings, including honoring a view model set by id, so the news screen's toolbar, title and play bar bind correctly.

Right now NewsActivityBindingImpl imports ToolbarListener from a bare `adapter` package. Its onFieldChange dispatch and onTitleChanged both type the title source as `androidx.lifecycle.y_2<String>`, which is an unclear name next to the `LiveData` import already at the top of the file. In executeBindings it reads the toolbar colour with getHexValue(), then calls ToolbarKt.setTextColor and ToolbarKt.setNavigation and passes the toolbar view model to the included toolbarActions binding through setViewModel. There is also no setVariable override, so a caller that sets BR.viewModel by id gets nothing bound.

The cause is drift between this class and the adapters and bindings around it. WebViewActivityBinding, the closest sibling, already calls ToolbarKt.bindTitleTextColor and ToolbarKt.bindNavigationFromColor with the same argument shape (view, null, colour string, Boolean.TRUE, listener), and sets the common-actions include through setVm. It is moving its listener to app.binding.adapter.RetryListener as well. The navigation adapter therefore expects a RetryListener. Both the import and the local `toolbarListener` variable in executeBindings have to take that type. For the colour, the sibling names its local `toolbarViewVMPrimaryColorValue`, so the colour object probably exposes getValue() rather than getHexValue(). I should check that type before relying on it.

I could write a new toolbar adapter overload that accepts the old listener type, or keep both naming schemes alive. That would only preserve the split that broke this file. Following the sibling is the smaller change: the same adapter calls, the same listener type, the same include setter, and plain LiveData<String> in the field-change path. For setVariable I will use the same shape the other bindings are getting. If the id equals BR.viewModel, cast the value to NewsActivityVM, pass it to setViewModel and return true. Any other id returns false.

Edge cases: a null passed for BR.viewModel goes through the cast and reaches setViewModel as null. I don't alter setViewModel, so what a null does there stays as it is. A value of the wrong type for BR.viewModel throws on the cast, the usual behavior for generated bindings. The dirty-flag logic is untouched. The title still goes through onTitleChanged and is set in the `titleDirtyFlags != 0L` block, and the colour and listener fall back to null when the view model is absent. Beyond this file, WebViewActivityBinding, NewsDetailBinding and the news item binding need the same treatment. Any remaining users of the old listener import or the unclear lifecycle type still need a look.

A test should confirm that setVariable(BR.viewModel, vm) returns true and leads to a rebind, and that an unrelated id returns false. A title LiveData change arriving as field id 1 should mark the title dirty and update the toolbar title. After a full bind, the toolbar should receive the text colour, a navigation icon tinted with the primary colour value, and the RetryListener, and the include should receive the toolbar view model.